Converting dp values to pixels is inconsistent across the UI code. Some places call a receiver-style extension on integers (`24.getDp()`, `(if (i == 0) -2 else -7).getDp()`), others call a function form (`getDp(44)`, `getDp(500)`). Call sites with the same intent read differently, which makes layout code such as the avatar row in `CircleItemView` and the dialog sizing harder to scan. There should be one concise dp-to-pixel conversion used everywhere, with unchanged pixel results, including for negative margins and zero. The `CircleItemView` layout reference also goes through the unclear `R.layout_2` and should point at the regular layout resource.

Today the UI code uses two spellings for the same conversion, both imported as `com.quadabex.fellow.ext.getDp`. `CircleItemView` uses the receiver form on integer literals and expressions for the 24dp avatar containers, the 20dp avatars, and the negative start margins. The dialogs (`ChooseRoomCategoryDialog`, `ChatRoomRedBagRulesDialog`, `ActionSheetDialog`, the gift wall and red bag result dialogs) and `PacketTaskView` call `getDp(n)` as a function. The mix is the only real problem. Nothing suggests the pixel values are wrong.

I am settling on a single property-style `Int.dp` in the ext package and moving every caller to it, so `getDp(44)` becomes `44.dp` and `24.getDp()` becomes `24.dp`. The alternative the code already suggests is to standardise on one of the two `getDp` forms. The function form reads backwards inside `LayoutParams(...)` and `setPadding(...)`, and the receiver form adds empty parentheses everywhere. A property keeps the expressions short, for example `min(600.dp, (contentHeight * 0.75).toInt())`. Each file's import changes from `getDp` to `dp`. Some function-form callers sit inside views or dialogs and may have relied on their own context. I still need to check whether the new property gets display metrics independently of a context, so that it works the same in an `object` like `ActionSheetDialog`.

Negative inputs need care. `(if (i == 0) -2 else -7).dp` has to keep its parentheses so the whole conditional converts, and `-5.dp` must give the negative of `5.dp`. Otherwise the avatar overlap breaks. `0.dp` in the category dialog should stay 0. Rounding should match what `getDp` did, so the 2dp ring around the 20dp avatar inside the 24dp circle does not shift by a pixel.

While in `CircleItemView` I am also fixing the inflate call. `R.layout_2.item_circle` is an unclear reference, and the layout belongs under `R.layout.item_circle`. A test should pin `n.dp` against the old `getDp` output at a couple of densities for positive, zero and negative values. A quick inflate of `CircleItemView` should confirm the layout resolves.